On the travel area's scenic-spots (景点) tab, pulling the list down to refresh adds the freshly loaded first page after the rows already shown, so every spot shows up twice. A refresh should replace the list, so each spot appears only once.

In TravelDetailActivity's onSuccess, an isRefresh response updates the refresh time and caches the first page under its URL. It then parses the rows and hands them to the adapter, and those adapters only have appendData, which adds to data_list. Nothing drops the old rows, so a pull-to-refresh stacks page one on top of itself. The fix is to clear the adapter inside the isRefresh branch, before the new page is parsed and added. That means every adapter in the activity needs a clearData that empties data_list. I don't call notifyDataSetChanged there, because the following append notifies anyway. Building a new adapter on each refresh would be heavier and would reset the ListView for no gain. Clearing only when isRefresh is set keeps load-more pages appending as they do now.

In ServicesTwoTest, after opening the 景点 tab, I trigger onRefresh on the ListViewLayout found in the decor view and let the load settle. I then assert that "方特梦幻王国" appears exactly once among the screen texts, using Collections.frequency. The existing tap on that spot continues after the assertion.